The custom string-model loader does not compile against Glide's model-loading API. Its factories for InputStream, ParcelFileDescriptor and AssetFileDescriptor are missing the imports for Glide's loader types, and they do not provide everything the Glide factory interface requires. The sibling URI loader has the same problem. I want these loaders to build cleanly and register with Glide, so that string paths and URIs load through Glide's normal pipeline.

Today StringLoader implements ModelLoader<String, Data> and exposes three nested factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor. Each factory's build method delegates to multiFactory.build with Uri.class and the matching data class. The file refers to ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory but never imports them from com.bumptech.glide.load.model, so the names do not resolve. Glide's ModelLoaderFactory contract also expects a teardown method alongside build, and none of the three factories has one. I will add the Glide imports, including Options, which is probably needed by buildLoadData elsewhere in the file; that part still needs a look. I will also give each factory a teardown. None of them opens or caches anything, so each teardown is empty, with a comment saying there is nothing to release.

I am not changing how the loaders delegate: a string still goes through the Uri loaders. HttpUriLoader gets the same treatment in parallel. It moves from its own registry and URL model to MultiModelLoaderFactory and GlideUrl. A useful test would register these factories with a Glide registry and load a string path and an http Uri, to confirm that each resolves to a loader and returns load data.